The pie chart draws in the wrong place, or is cut off, whenever the view isn't at the top-left of its parent. It should draw in the left half of its own area, inset by padding, wherever it sits. Redrawing should also keep the slices starting at the top every time.

Right now onDraw builds the oval from getLeft(), getTop() and getRight(). Those are the view's position in its parent, but the canvas is in the view's own coordinates. So any nonzero offset shifts the oval, and the width comes out wrong. The fix is to use only padding and getWidth(): left is the left padding, top is the top padding, and right is half the width minus the right padding. The bottom becomes top plus (right − left), so the oval stays a circle. I'm not trying to offset the canvas instead, because local coordinates are simply the correct frame here.

mStart is only set once, in the one-argument constructor, and the loop seems to advance it, so a second draw would start from a rotated angle. I'll reset it to −90 at the start of each pass. That constructor should also delegate to the two-argument one, and the TypedArray should be recycled after its dimensions are read. The test has to sample the bitmap in the same local coordinates: just right of the top centre should be red, the first slice, and just left should be purple, the last.